App code such as the reverse-geocoding helper calls Dagger's internal Preconditions class for a null check. Dagger's generated builders now use a different builder-requirement check, so app code should no longer depend on that internal class. Geocoding results and caching should behave as before.

Today reverseGeocodeFirst takes the first Address from reverseGeocodeList and passes it through dagger.internal.Preconditions.checkNotNull. It then caches the result in GeocodeCache under the LatLon and returns it. The generated components now call Preconditions.checkBuilderRequirement where they used to call checkNotNull with a class argument. That suggests the internal API is moving with the Dagger version, and app code should not lean on it. The project already has a helper, x.a, whose name is unclear. The SurveyMonkey wrapper is switching to it as well, so I use it here too instead of writing a new local null-check.

I still need to confirm that x.a's single-argument form keeps the same contract. It must return the value and fail on null, and it must still produce the GeocodeAddress that the assignment expects. The empty-list path does not touch this call. Other callers of dagger.internal.Preconditions in non-generated code probably need the same swap. A test should pin down three things: a non-empty result is returned and cached for its LatLon, a null first element is still rejected, and an empty list skips the cache.